The onboarding2 keyboard and sheet helpers depend on an opaque `app.core.q4_2` type and call methods named `a()`, `b()`, `c()`, `e()`. Nobody can tell what these do. They should use the real Compose bottom-sheet state and its hide, show and visibility API, so the behavior can be read and maintained.

Right now KeyboardHideEffect calls `stepViewModel.onSheetDismiss()`, then `focusManager.b()`, then sets `keyboardVisible.value` to false, then calls `keyboard?.a()`. The `focusManager` parameter is typed as `app.core.q4_2`, which is an unclear wrapper. Its single-letter methods hide intent. From how they are used across the package, `b()` looks like hide, `e()` like show, and `c()` like a visibility check. That fits `ModalBottomSheetState`. The controller's `a()` looks like `SoftwareKeyboardController.hide()`. I'll import `androidx.compose.material.ModalBottomSheetState` under the alias `q4_2`. That way signatures stay untouched, and the calls become `hide()`, `show()` and `isVisible`. A full rename of the type would touch every signature, and that is a larger change than this one.

The call order has to stay as it is, because the comment says it is deliberate. Every other onboarding2 user of `q4_2` has to switch its import in the same step: PinKeyboardAction, FocusKeyboardAction, ResetFlagLambda, LaunchJobLambda, KeyboardHideAction, OnSubmitAction, HideKeyboardAction and the snackbar launcher. Any code outside these that builds or calls `app.core.q4_2` still needs a check, and so does whether that type can go. A test should check that the sheet is hidden, the visible flag ends false, and a null keyboard controller is tolerated.